Several toast calls across the app pass bare integers (0 or 1) as the duration argument. Examples include the "reservation cancelled" messages in ColumnFragment and the favorite and record confirmations. This makes the intended display length hard to read and easy to get wrong. The calls should state their duration clearly, and the behaviour users see should stay the same.

In ColumnFragment, two handlers cancel a reservation for program1 or program2. Each one checks DbOperator.getInstance().hasReserve, then calls reserveStore.cancelReserve. On success it resets the icon to reserve_black and shows a toast with R.string.delpre_sucess, passing a literal 0 as the duration. That 0 is the value of Toast.LENGTH_SHORT, so it works today, but a reader has to know the framework constants to see that. I'll replace the literal with Toast.LENGTH_SHORT. The display time stays the same, and the intent becomes explicit.

The same pattern appears in RemoveFavoriteTask, AddFavoriteTask and RemoveFavoriteColumnTask, which also use 0, and in AddRecordTask, which uses 1. I'll change those in the same pass, mapping 1 to Toast.LENGTH_LONG and 0 to LENGTH_SHORT so no duration changes. I'm only touching the toast duration argument. Other bare integers nearby, such as the PendingIntent flag and the alarm type in AddRecordTask, are out of scope here. There is nothing real to test, since nothing the user sees changes. At most, a check could confirm the cancel path still shows the delpre_sucess toast briefly.